Cookies from server responses are sometimes lost or stored wrong. A Set-Cookie header with a lowercase or mixed-case name is ignored, and the part after the first "=" can come out wrong. Every Set-Cookie header, in any case, should be captured correctly.

The header loop in XXT_UserSelectResultFactory only enters the cookie branch when the key is exactly "Set-Cookie". HTTP header names are case-insensitive, so a response carrying "set-cookie" is skipped and no cookie is read from it. Comparing with equalsIgnoreCase fixes this while leaving the rest of the loop alone. A null key probably shows up for the status line. It is harmless, because the literal is the receiver of the call.

The value is split with a plain split("="), so every "=" becomes a cut. For "XXT_ID=abc; Path=/" the result happens to be right after cutting at ";". But a cookie whose value itself holds "=", such as base64 padding, loses everything from the second "=" onward. split("=", 2) keeps the name as split[0] and the whole rest as split[1], and the existing ";" cut then gives the full value. Values without "=" still produce one element and are skipped by the length check. A test should cover a lowercase header name, a value containing "=", and a value with no "=" at all.